Screens that listen for fleet socket messages stay registered after they go away. A removed fleet fragment and a radar screen that is recreated (for example on rotation) keep receiving messages. This should stop, and the tests need a way to check which screens are still registered to receive fleet messages so it stays fixed.

Right now the test base class's teardown reaches into WsManager's private static iListenerList by reflection and clears it inline. That keeps stray listeners from leaking into the next test, but nothing else can look at the list. The new tests want to check, after a fragment is removed or a RadarActivity is recreated, that the old instance is no longer in that list and that the new one is. I'd rather not copy the reflection into each test. So I'm pulling it into a protected static helper in the base class that returns the live list, and the teardown clears through it. Because the list returned is the real one, clearing it still works and membership checks see the current state.

The production fix is elsewhere: FleetSchedulingFragment unregisters itself in onDestroyView. RadarActivity probably needs a matching unregister too, and I still need to check that. The tests should check that a removed fragment is not in the list after a broadcast, that the old radar is gone after recreate, and that the new radar is registered once it starts looking for car friends.